The colour-transition pager title blends its colours backwards while the pager is dragged. A title that is entering fades toward the normal colour, and one that is leaving picks up the selected colour. It also cannot be created from a Context the way other title views are, so adapters cannot use it. Entering titles should reach the selected colour, leaving titles should return to normal, and the view should be usable from an adapter.

ColorTransitionPagerTitleView.onEnter calls ColorEvaluator.evaluate(enterPercent, selectedColor, normalColor), and onLeave passes normalColor then selectedColor. If evaluate treats its second argument as the start colour and its third as the end, which is probably the case, a fully entered title ends up at normalColor and a fully left one at selectedColor. That is exactly backwards. Swapping the argument order in both callbacks fixes it. The existing comment, which says that onLeave uses the opposite order from onEnter, stays accurate.

The only constructor is protected, takes no arguments and calls super(null), so an adapter's getTitleView cannot build this view from its Context. I am replacing it with a public constructor that takes a Context, matching SimplePagerTitleView. The test swaps the title factory to ColorTransitionPagerTitleView::new, selects page 1 and expects Color.BLUE. It then fake-drags 90% toward page 2. Page 1 should then be mostly gray again, with a red channel above 0x70. Page 2 should be nearly blue, with a red channel below 0x20.